BusinessDetailSource declares fetchDetail as returning a type called j from io.reactivex, and the contract it implements does the same. The name is unclear and probably does not resolve, so the source likely does not build. It should declare a standard RxJava Observable of BusinessDetailBean.

Right now BusinessDetailSource imports io.reactivex.j and declares fetchDetail(userId, policyId, salePolicyId) as returning j<BusinessDetailBean>. It builds the call through ApiClient.createService(MemberApi.class, ...).getPolicyDetail. BusinessDetailContract.Model uses the same j type, and so do the other contracts and sources in this package. I can't tell what j is meant to be, and the presenter code is written against RxJava's Observable. So I'm switching the import and the return type to io.reactivex.Observable, leaving the parameters and the request chain alone.

This has to change together with BusinessDetailContract.Model, or the @Override no longer matches. The same fix goes into the sibling contracts and sources: MyAccount, MyTeam, MyClient, MyClientDetail, MyBusiness and UploadHead. UploadHead also replaces okhttp3.v.b with MultipartBody.Part. I still need to confirm that MemberApi.getPolicyDetail and the rest of the chain produce an Observable.

A test should check that fetchDetail compiles against the contract. It should also subscribe to the result with a stubbed service and confirm it emits the BusinessDetailBean.